Tapping a recommended album item whose link opens in an outside app makes the app crash when no installed app can handle that link. A TV box often has no browser. The tap should do nothing in that case, and the app should keep running.

In the click handler of MainIndexRecommendAlbumtemViewBinder, one branch of the type check builds a view intent from h.getUrl(). It adds FLAG_ACTIVITY_NEW_TASK and calls App.getContext().startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies. The same pattern lives in IntentManager.start2OuterWebviewActivity, both banner adapters and MainActivity's ad URL launch, and I'm fixing them the same way.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap silently does nothing. Checking resolveActivity first would also work, but that can give a wrong answer on newer Android versions because of package visibility rules. Catching the exception is simpler and matches the other call sites. The type == 3 branch and the others are untouched. A test should tap a link item on a device with no handler and confirm there is no crash.